Two problems on the screen for adding a health tracker reading. When the device locale uses non-Western digits, such as Arabic, the reading date is sent to the server in localized digits that the backend probably cannot parse. With the app language set to "ar", the back arrow also appears upside down instead of only mirrored. Dates should always be submitted in a fixed format, and the arrow should point the other way without turning upside down.

When saving a reading, the screen formats readingTime with new SimpleDateFormat(TRACKER_DATE_PATTERN) and puts the result into the "TrackerDate" parameter. That constructor uses the default locale, so on an Arabic or similar device the digits, and possibly the month names or AM/PM markers depending on the pattern, come out localized. The server probably expects ASCII. I am passing Locale.US so the string is the same on every device. The pattern stays untouched. Any other SimpleDateFormat uses in this screen or in related ones still need a look for the same issue.

The arrow code is simpler. The comment says that for "ar" the back arrow is flipped so it points the other way, but the code sets both setScaleX(-1) and setScaleY(-1). That rotates the image 180 degrees instead of mirroring it. Only the horizontal scale should be negative, so setScaleY becomes 1, matching the else branch. A test should check that TrackerDate contains Western digits under an Arabic default locale, and that the arrow's scaleY is 1 in both language branches.